On the label selection screen of the time axis, deleting labels over more than one edit session has no test. A user who edits, deletes a label, finishes, then does it all again must see each deletion reach the server and the list show the remaining labels plus the add entry.

The label screen, LabelSelectActivity, lists the user's time labels in recycler_view. With two labels seeded, the adapter reports three items, so there is probably one extra add-entry row. The right title of mTitleBar switches edit mode on and off, and each row's iv_cancel deletes that label. Whether state kept from the first session, such as edit flags, cached positions or a hidden add row, breaks the second session still needs a look in the activity and its adapter. Since only a test is being written, I want it to pin the behavior down so any regression in that flow fails loudly.

The test logs in, seeds the labels 家 and 公司 for that uid, and opens the activity. It then repeats the same cycle twice: enter edit mode, delete the row at position 0 through shownRow, and leave edit mode. After each cycle it waits until the server's timeLabels count equals the number left and the adapter count equals that plus one. Deleting down to zero matters because an empty list must still show the add entry. Awaiting both conditions together covers the server call and the UI refresh, and avoids timing flakiness.